When the food booking confirmation call comes back with an error status such as a 500, the confirmation screen gets no body and cannot cope. It should show the usual "try again" alert instead. Collapsing the food details should also keep the pay-through line visible.

In FoodConfirmation's onResponse I read response.body() into resp and go straight to checking the status id. For a non-success HTTP response Retrofit gives a null body, so the status check probably dereferences null and the screen breaks instead of telling the user anything. The onFailure path already alerts with R.string.tryagain and type "2". An error response means the same thing to the user, so I return early on a null resp with that same alert after the dialog and progress layout are dismissed. I do not try to parse the error body.

Separately, the branch that collapses the food details sets arrowFoodFlag, shows tvFoodDtlsAmt, hides layFoodDtls and swaps the arrow, but it also hides tvFoodPayThrough. That label probably belongs to the collapsed summary, so it should stay visible there. A test should make BookingConfirmation answer 500 with an empty body, start FoodConfirmation, and wait for the tryagain dialog.